The automatic stay-up-late reminder never fires in the minute the user sets. It only starts one minute later, so a reminder set for a given time arrives late. If the set minute is the last in the hour, it never fires at all. The reminder should fire from the set minute onward.

Right now, when AUTO_STAYNIGHT is on and no reminder has fired yet (stayNightID is 0), the check compares the current HOUR_OF_DAY to AUTO_STAYNIGHT_H. Then it requires the current MINUTE to be strictly greater than AUTO_STAYNIGHT_M. The strict comparison skips the set minute itself. A time of 59 can never be exceeded within that hour, so the reminder never fires in that case. The fix is to make the minute test inclusive. The hour test stays as it is, so the reminder still only fires within the set hour.

The default of 100 still can't match any hour or minute, so an unset time never fires. Once the reminder fires, stayNightID becomes 1234, which stops repeats. The comment describing the rule needs updating to say "from the set minute on." A test should pin down three things: the reminder fires at exactly the set hour and minute, it fires at minute 59 when that is the set value, and it does not fire in the following hour.